The scale animation setup in ScaleAnimator copies `baseValue` into throwaway locals named `i` and `i2` before building the forward and reverse value holders. This makes a short method harder to read than it needs to be. It should read directly in terms of the base value and scale factor, with identical behaviour.

Right now each branch of the holder-building code copies `this.baseValue` into a local, `i` in the reverse branch and `i2` in the forward one. That local is then used twice, once as a bound and once multiplied by `scaleFactor` and cast to int. The locals add little: they save only a second read of the field per branch, and the names hide what the values mean. I'll use `baseValue` directly in both `PropertyValuesHolder.ofInt` calls. I'm not introducing a better-named local, because the field name already says it.

Behaviour must not move. The reverse holder still runs from `(int) (baseValue * scaleFactor)` to `baseValue`. The forward holder runs the other way. The cast still truncates, so the comment's example of base 10 and factor 0.75 giving 7 stays true. The property names and the `IntEvaluator` are untouched. This fits the naming cleanups elsewhere, like `childCount` and `cameraDistance`. A test could check both directions' start and end values for that 10 × 0.75 example.